Downloading a module update misbehaves in two ways. The fetch and its progress callbacks run on the main thread instead of in the background. When a download fails, for example on a 404, the failure escapes inside the loading dialog's own scope, and later dialogs stop working. A URL that is not HTTP, such as a file URL, also fails with a class-cast error rather than an IOException. Downloads should run off the main thread, and every failure should reach the caller as an IOException while the dialogs keep working.

Right now runShown hands the caller's block straight to LoadingDialogComponent.awaitResult through suspendCoroutineUninterceptedOrReturn. So the block runs on whatever context the dialog's scope uses, probably the main one. That puts the blocking connection and the onProgress calls on the main thread. If the block throws, the exception comes out inside the dialog's scope, not at my call site, and it probably kills that scope, which would explain why later dialogs stop working. Separately, fetchToFile casts openConnection() to HttpURLConnection with a hard cast. A file URL gives some other connection type, so the result is a ClassCastException instead of the IOException the caller expects.

I could change awaitResult itself or catch errors in every caller, but handling it inside runShown keeps the fix in one place. I will wrap the block so that it runs under withContext(Dispatchers.IO) inside runCatching. The dialog then always gets a Result and never sees an exception. Back in the caller I call getOrThrow, so the original exception is rethrown where it belongs and the dialog's scope keeps working. The unchecked casts change to match Result<T>. In fetchToFile I will use a safe cast and throw an IOException naming the URL when the connection is not HTTP, so it fails the same way as a non-200 status.

The test should pin down three things. The progress callback must not run on the main looper. Both a 404 and a file:// URL must fail with an IOException and leave the listener result false. Both of those failures must come before a successful download, which proves the dialogs still work after an error. Waiting for a dialog should also have a timeout, so a broken scope fails the test instead of hanging it.